Several client classes carry casts that do nothing, such as casting a value to Object or to the type it already has. They add noise and probably draw compiler or IDE "redundant cast" warnings. The wanted outcome is that these casts are gone with no change in behavior.

In SingleTicketHostDataTableModel, the loop over columnNames reads each cell with avp.get on the AVP key from HOSTS_DETAIL_TABLE_COLUMN_NAME[i][1] and casts the result to Object before assigning it to an Object variable. That cast can never fail and changes nothing, so I'll drop it and leave the code after it alone. That includes the column-1 IP handling and its assumption that the value is a String. The same pattern turns up in SingleTicketAnalysisDataTableModel, and there are casts to the declared type in VPNMeshPanel, NewTicketAction, ManageAnalysisViewsAction and GroupPermissionsTreeTablePanel. I'll clean those up together.

The one risk is a cast that only looks redundant but actually narrows a raw or generic return type. I'm keeping only the removals where the method already returns the target type. For example, getDefinition must already return MeshMember, or the code won't compile. Casts that really narrow, such as the Timestamp cast, stay. There is no behavior to test. A clean compile and unchanged table contents are enough to confirm the change.